For the signed-in user's contact, the onboarding test checks only that it is stored with the right id after the users/me answer. A contact stored with a missing or wrong display name still passes. The test should also check the display name, so that gap cannot slip through.

Today the test in OnBoardingActivityTest reads the stored contact with ContactDao.findById(fixture.userId) and compares only its id. The fake Backend's users/me response sends id, username and globalPermissions, plus any profile fields, but no displayName. So the test cannot tell whether onboarding fills that field. Anything the contact list or home screen shows by name could be blank and the test would still pass.

I'll have the fake users/me response send a displayName equal to the username. The assertion then compares the id and the display name together as one pair, expecting "ada" for the fixture user. That probably is the username the fixture signs up with, which I still need to confirm. Pairing keeps it to one assertion, and a missing contact still fails because the null result won't match the pair. If profiles[userId] also carries a displayName key, it overrides the default, because the profile fields are added to the map last. The test pins down that the stored display name comes from the users/me answer.